The accessor names around strategies are misleading. The DAO registry hands out the strategy DAO under a name that suggests a balance sheet. The strategy group exposes its year through a method that suggests a plan type. Other registry accessors, such as those for reminders, receipt operations and wallets, have the same problem. Anyone reading the strategy manager, the strategies screen, the year holder or the comparator has to guess what these calls really return. I want every accessor named for what it returns, with no change in behaviour, so the planning code can be read and maintained safely.

Right now StrategyManager reaches the strategy DAO through factory.getBalanceSheet() for save, delete, savePurchase, saveYear and deleteYear. Nothing in that name says "strategies". StrategyGroup returns its year from getPlanType(), and the manager uses that value as a year everywhere. It passes it to DatePeriod.ofYear, compares it with DateHelper.currentYear() when checking whether the current year exists, and matches it when looking up or creating a year group. The value is a year, and the name hides that. The same mislabelling runs through the DaoRegistry interface: getBudgetIndex returns a ReminderDao, getTransactionStore a ReceiptOperationDao, and getAccountStore a WalletDao.

I am doing a pure rename and touching no logic. In StrategyManager I switch the calls to getStrategies() and getYear(), and leave every call's arguments and control flow exactly as they are. I considered also renaming the backing field planType in StrategyGroup and the planType parameter of getOrCreateYearForWallet and the method after it. Those names are internal, though, and renaming the public accessor already clears up every call site. I will leave them for now, though the parameter name probably deserves a follow-up. The delete and deleteYear methods call insert on the DAO, which is odd for a delete. I will not change that as part of a rename; it is a separate question and needs its own look.

Other files have to move with the rename, or the build breaks. That covers the DaoRegistry interface and every implementation of it, and StrategiesFragment, which uses the year for nextYear, for the current-year delete guard, in the confirmation message and when opening the year report. It also covers StrategyYearHolder, which sets the year label, and RatioDescComparator, which sorts by year highest first and whose comment should say years rather than plan types. While I am there I will tidy similar names in WalletDataCache and the session it uses, and in SummaryReportTask. Any other implementer of DaoRegistry, or any other caller of the old names, still needs a check, because the compiler will flag them.

Behaviour should not change, so tests should pin it down as it is. Year groups are still sorted highest year first and equal years compare as equal. The current year is still created when it is missing and is still refused on delete. fillYear still builds its periods for the group's year. The save and delete paths must reach the same DAO methods as before, which a test with a mocked registry can check by asserting update, insert and addPurchase calls.